The flight ticket list screen crashes if the user taps the time sort, price sort or airline filter controls before the flight search result has loaded, or when the search returned no list at all. Tapping these controls at any moment should never crash the app. When there is nothing to sort or filter, the taps should simply do nothing harmful, and the list should keep working once data arrives.

In YSFlightTicketListActivity, setTimeSortState and sortByPrice hand resultFlightInfoList straight to Collections.sort. The loop that builds the airline company set also calls resultFlightInfoList.size() with no check. That field is probably filled only after the flight query returns, so a tap that comes first hits a null and throws. In the click handler, the branch that resets the price and filter selection then calls flightTicketItemAdapter.notifyDataSetChanged(). The adapter is probably also built only once results exist, so it can be null at that point too.

I want the smallest fix that stops the crashes without changing how things behave once data is present. The two sort methods return early when the list is null. For the airline loop, I put the null test into the loop condition, so the rest of that method still runs and simply gets an empty set. The adapter refresh only happens when the adapter exists. Setting the list to an empty one up front would also work, but that might mislead whatever code later decides whether results arrived, so I leave it alone. Other places that touch resultFlightInfoList still need a look. A test should trigger each sort, the filter, and that click branch with a null list and a null adapter and check that nothing throws. It should also check that sorting still orders a real list correctly.